Every network task in the app hardcodes the same server base address in its URL strings: upload, database download, ranking download and the various web requests. Pointing the app at a different server means editing each file. The wanted outcome is that the server base address comes from one configurable value, with the current address as the fallback. While touching these tasks, they should also stop relying on the app's own broadcast helper, use the standard local broadcast mechanism, and declare proper generic types instead of raw Object parameters.

Right now UploadTask posts to a fixed URL that ends in "xiix_prenos_dat_upload.php". It extends a raw AsyncTask, so doInBackground, onProgressUpdate and onPostExecute take Object and Object[] and cast inside. Its results and progress go out through app.broadcast.Broadcaster on "eu.telmevik.licitak.prenosdat". The sibling tasks do the same with their own hardcoded paths, so a server move touches every one of them.

The server base should come from TableLayout.cacheTranslation("server_url", "https://server.example/"), with each task appending only its relative path. The fallback is today's base, so nothing changes when no value is configured. The configured value has to end with a slash, since I concatenate the path straight onto it; that is worth noting for whoever sets it. I could read the base once into a shared constant, but a lookup per request lets a changed setting take effect without a restart. Since UploadTask needs TableLayout, I import it here; the download tasks already import it. The broadcast helper gets replaced by LocalBroadcastManager.getInstance(activity). The intent action and extras ("akce", "data", "procento") stay as they are, but I need to confirm the receivers register with LocalBroadcastManager too, or the messages will never reach them. Typing the classes as AsyncTask<String, Integer, String> moves the param, progress and result types into the signatures. The existing casts become redundant but stay harmless.

A test should check that with no server_url configured the upload URL still resolves to the same address it used before. It should also check that a configured base is used as the prefix. Finally, an upload_progres and an upload_hotovo broadcast should still arrive through LocalBroadcastManager with the same extras.